Across the order screens, locals still carry unclear names such as coverImg2, order2 and job, and some fragments keep empty else-if branches on pageNum. Code that parses sub-orders and loads cover images should read clearly, with behaviour left exactly as it is.

In ShowAfterSaleActivity the row binder reads the goods image into coverImg2. That name has no sibling to tell it apart from, so the suffix only confuses. Picasso loads it with the luanch placeholder only when TextUtils.isEmpty is false. I rename it to coverImg and keep the empty check and the placeholder call as they are. The order fragments have the same trouble. Each sub-order is order2 and its goods object is job, so I name them subOrder and goods. In daifahuo and daifukuan the trailing "else if (pageNum > 1)" branches have empty bodies, so dropping them changes nothing.

This is a pure rename, so there is no new logic to test. A test could still pin down existing behaviour. An empty image URL leaves holder.image untouched, and imgList stays shorter than subOrders when a goods entry has no coverImg. Any other screens with the same names still need a look.